The splash binding's field names do not match the views they hold. `loadingText` is an ImageView, and `splashImage` is actually the TextView for the ads notice. Callers can pick the wrong field by mistake. The fields should be named after what they really contain.

`SplashBaseBinding` declares an ImageView called `loadingText` and a TextView called `splashImage`. `SplashBinding` fills them by position. Slot 2, the view with id loadingSplash, goes to the ImageView parameter, and slot 3, tv_this_action_can_contain_ads, goes to the TextView parameter. The casts are right. Only the names are misleading. I am renaming the ImageView to `splashImage` and the TextView to `tvThisActionCanContainAds`, after the id it comes from. I am also updating the comment in the `SplashBinding` constructor so it names the same fields.

The other option is to keep the names and swap the view types, but that would break the positional wiring from `mapBindings`, so renaming is the safer fix. The constructor argument order stays the same, so nothing changes at run time. Any code that reads `binding.loadingText` or `binding.splashImage` probably needs updating, and I still need to check those call sites. A test should inflate the splash layout and confirm that `splashImage` is an ImageView with id loadingSplash and `tvThisActionCanContainAds` is a TextView with id tv_this_action_can_contain_ads.